The profile screen shows two different ages for the same birthday. Right after a date is picked, the age field truncates, so "23.6" shows as "23岁". When the profile is loaded, either from the registration result or from the user info, the age is rounded and shows as "24岁". A user can see their age go up after saving and reopening the screen. The age should always be the completed years, matching what the picker shows.

Both loaders take the string from CalculateAgeUtil.StartCal. One is the registration path using registerComBean and the other is the info path using infoBean. Each parses that string with Double.valueOf and passes it through Math.round before appending "岁". The date-pick handler parses the same helper output, casts to int and shows "23岁" for "23.6". Its own comment already notes that the loaders round instead. So the mismatch is only in the loaders. Truncation is the right rule, because a person who is 38 years and 9 months old is 38, not 39. I'll change the loaders to use Double.valueOf(...).intValue(), which drops the fraction the same way the picker's cast does. I'll also fix the comments so they say the loaders and the picker agree.

The null-birthday branch still shows "0岁". I'm not touching the picker's special case for ".00" either. For a test, I'd open the profile form, check the "0岁" default, and pick a date about 38 years and 9 months ago. The age should read "38岁", which is where rounding would have given 39. Then, after saving and reloading the form from the drawer, it should still read "38岁". The stored birthday should match that picked date, not a fixed one, so the test keeps working as time passes.